The seat-availability check in SeatListFragment keeps its tally in a field called seatCount. The field actually counts the seats whose status is not 1, meaning unavailable ones, so the name suggests a total or an available count and misleads readers. Rename the field so it says what it counts. The logic and behavior must not change.

Right now, when titleBean.getSeatDays() is non-null, the fragment resets seatCount to zero. It then increments it for every SeatItemBean whose getStatus() is not 1. If the tally equals the list size, isHaveSeat becomes false. An empty list therefore also gives false, and a null list leaves isHaveSeat as it was. The trouble is only in naming. "seatCount" reads like the number of seats, or the number of free ones, when it holds the unavailable ones. That makes the equality check look backwards unless you read the comment closely.

I'm renaming the field to soldOutSeatCount and using the new name at the reset, the increment and the comparison. I'm also rewording the comment's example to use the new name while keeping what it says. I'm not changing the condition, the status value 1, or how an empty or null list is handled. The field is private, but I still need to check the rest of the class for other uses of the old name. Since nothing about behavior changes, existing tests on isHaveSeat should pass unchanged: all statuses not 1 gives false, any status equal to 1 gives true, and an empty list gives false.